Resolving the network type in DeviceInfo crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. Such devices should simply report that network as not connected, so that device info collection keeps working everywhere.

Right now resolveNetworkType asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls getState() on the result straight away. When the hardware for a type is absent, getNetworkInfo returns null. On a Wi‑Fi-only tablet the mobile lookup throws before the method ever reaches the active-network check, and the same applies to a device without Wi‑Fi.

The fix is to keep each NetworkInfo in a local variable and treat null as not connected. That way the wifi and mobile flags stay false and everything downstream, including the getActiveNetworkInfo branch, runs unchanged. I could wrap the code in a try/catch instead, but that would hide other failures and throw away the valid reading from the other interface. I'm leaving mActiveNetwork alone here; whether it is null-checked later still needs a look.

A test should mock getNetworkInfo to return null for each type in turn, then for both. It should assert that no exception is thrown and that the reported type matches the network that remains connected.